After a configuration or plug-in list has been read, a newly created Tidy cleaner can start treating ordinary HTML as XML elements. The HTML parser should read tags by its own settings, whatever another parser set before it or is setting on another thread at the same time.

TagTable has a single shared default instance, and it carries a plain boolean xmlTagsMode. Tidy.setXmlTags writes that flag on the shared table. When the flag is set, findTag treats every node as the generic xmlTags element. So once the configuration reader turns XML mode on, the flag stays on for every later Tidy. It is also shared across threads, and parsers can run at the same time. I could stop the shared table from holding mode at all and rely only on configuration.XmlTags. But findTag can be called with a null configuration, and then the flag is the only source of the mode. So I am making the mode a per-thread value on the table instead, read as true only when it is explicitly Boolean.TRUE.

That fixes the problem across threads, but not on a single thread where an earlier parser left the mode set. To cover that, Tidy's parse sets the table's mode from its own configuration, right after configuration.adjust(). The comment in Tidy.setXmlTags needs updating to say the mode is per thread. A test should read a configuration through XMLParsingUtils.parseXML first. It should then check that a fresh Tidy still parses "<p>one<br>two</p>" as HTML inside body.